The view binding classes look up child views through R.ViewIds, which is not the standard Android resource ID class. This file fails to compile, and so do other binding classes like it. Every ID lookup should resolve through the normal generated R.id class, so the project builds and views bind correctly.

BaseFragment2.bind currently resolves layout_top, pricing_details_vehicle, tv_pricing_vehicle_license and tv_pricing_vehicle_make through R.ViewIds before each findChildViewById call. The standard generated resource class puts view IDs under R.id. That makes the nested ViewIds class an unclear name that probably does not resolve, so the bindings break. The fix is to point each constant at R.id with the same field name. The lookup order, the null checks and the constructor arguments stay exactly as they are.

The same pattern appears across many binding classes: ShadowImagesBinding, RentalOverdueBinding, BannersBinding, DamageSelectedChipBinding and others. Some of them import com.gigcarshare.R.ViewIds directly, so those imports have to go, or be replaced by importing R. Adding an alias class named ViewIds would be the wrong fix; using R.id matches every other Android convention. I still need to check each renamed field against the layout XML IDs. A build plus a binding test that inflates each layout and calls bind should confirm that every view is found without a NullPointerException.